When a tab whose isclass is 1 is selected, the tabs after it in the list keep their indicator and highlighted image from an earlier selection, so several tabs can look selected at once. Every tab after the selected one should be reset like the others.

In the selection handler of TabSelectionListener, the code walks every entry from NewHomeStarActivity.getTabList(activity). When k equals position and that tab's isclass is 1, it makes the indicator at index k visible and then breaks out of the loop. Every other tab gets its indicator set to INVISIBLE, and its normal image is restored when that image is non-zero. Because the loop stops at the selected tab, tabs with a higher index are never touched. Any indicator or image left on them from a previous selection stays as it was.

I'll change that break to a continue. The selected tab still skips the reset branch, and the loop carries on so the later tabs are reset too. Tabs before the selected one, and selections of a tab whose isclass is not 1, already go through the same reset path. I'll update the comment above the loop to match. A test should select a tab, then select an earlier tab whose isclass is 1, and check that only the new one shows an indicator. This relies on child k of the tab list view being tab k, as the comment already assumes.